Several listener callbacks in the conversation screen and related classes have meaningless parameter names such as `i`, `l` and `arg0`. This makes the code harder to read and maintain. They should carry descriptive names that say what each value means, with no change in behavior.

In ConversationFragmentActivity, `onReceived` takes its second argument as `i`. The two `View.OnClickListener` callbacks for the cancel and share menu items take `arg0`. In ShareItemClickListener, `onItemClick` uses `i` and `l` and then branches on `i == 0` through `i == 3`, so the reader has to work out that `i` is the list position. GolfReceiveMessageListener's `onReceived` has the same `i`. I rename these to `left` for the count of messages still to arrive, `v` for the clicked view, and `position` and `id` for the adapter item. These are the conventional names for these callbacks.

Only parameter names change, so the overriding signatures and every branch stay as they are. The one place that needs care is ShareItemClickListener. Each comparison against the old name must move to `position`, or it will not compile. Compilation is the real check here, along with confirming that the share branches still fire in the same order. Other files probably carry the same pattern and are worth a look.